The text watcher that counts filled blanks in the exercise screen takes its callback arguments under the names i, j and k, so the first-character check reads as an unexplained i == 0. Rename them to match the TextWatcher contract so readers can follow the counting logic. Behaviour should stay the same.

The watcher records in beforeTextChanged whether the field was empty. In onTextChanged it decrements filledCount when the field becomes empty. When the field is not empty, it appends the next index to answeredIds only if the edit begins at position 0, the field was empty before, and filledCount is below blankCount. Because the parameters are named i, j and k, the condition `i == 0` hides that it tests the start offset. It is also easy to confuse the meanings, since the two callbacks order their count arguments differently: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count).

I am only renaming the parameters to start, count and after in one callback and start, before and count in the other, and using start in the condition. I am not changing the logic, because this is purely about readability. Nothing outside the listener depends on parameter names, so no callers need updating. Existing tests for the filled-count behaviour should pass unchanged.